Moving a cost category under a different parent leaves the tree inconsistent. The moved category gets a new id path, but its children and deeper descendants keep their old paths, so anything that filters or displays by path gives wrong results. It is also possible to pick the category itself, or one of its own descendants, as the new parent, which creates a cycle. Moves should keep every descendant's path correct, and cyclic parents should be rejected with a clear message.

Today `update` calls `verifyParam`, which looks up the parent, takes its `idPath`, and rebuilds the path of the row being edited. Then `super.update` saves it. That is all it does, so only the edited row's path changes. Every descendant's `idPath` still begins with the old ancestry. `verifyParam` also accepts any parent that exists, including the row itself or something under it. Saving such a parent would make the tree cyclic and the path meaningless.

For the cycle check I put the guard inside `verifyParam`, in the branch that already loads the parent, and only when `dto.getId()` is set so that creates are not affected. The parent is invalid if it is the row itself, or if the row's id appears among the comma-separated parts of the parent's `idPath`. A null path is treated as empty. I compare whole parts rather than using a substring match, so that id 1 does not match 12.

For descendants I load the old entity before verification, because `verifyParam` overwrites `dto.getIdPath()`. After the save, if the old path differs from the new one, I walk the children by `parentId` recursively. Each child's path becomes parent path plus "," plus its own id, written with `updateSelective` so other fields stay untouched. This issues one query per node, plus one update per descendant. That is probably fine for category trees, and it is simpler than a bulk prefix replace on strings. Tests should cover moving a subtree and checking grandchildren's paths, an update that leaves the path unchanged and triggers no child writes, and rejection when the parent is the row itself or a descendant.